The first-visit check for the wallpaper colour picker is too weak. It only confirms that the counter reads "3 of 3 colours" and that "None" is not among the ticked items. It never says which three colours are marked, and it never checks that pressing Apply without touching anything actually stores them. I want the test to cover both, so a first visit that marks the wrong colours, or applies nothing, fails.

Today the test prepares the first visit by removing the "first_set_color_section" preference. It then opens the picker and asserts two things: the counter label says "3 of 3 colours", and getPageItems() does not contain getDefaultOption(). Those pass even if the three marked items are the wrong ones, come in another order, or are never saved on Apply. The intended first-visit behaviour is more specific: the wallpaper's colour, which is probably colorList.get(1), then the first two presets from getSectionList(). I also need to look at how the controller reads the flag. Removing the key may not reliably mean "first visit", so I put the flag explicitly to true, which is probably the state the first-visit path expects.

This is a change to the test only. I keep the activity from CustomizationPickerTest.open() so I can get at the PermissionFragment in R.id.fragment_container. I assert the exact list of page items in that order, which already rules out "None", so the separate not-contains check is no longer needed. I keep the counter check. Then I apply through CustomizationPickerTest.applyAndWait and parse getRepository().loadStoredSettings() as a JSON array, expecting length 3. That pins down that the untouched selection is what gets persisted. I rename the test so the name says it marks three colours and applies them.